In the gallery users list, thumbnails loaded with Glide can land on the wrong item while scrolling. When a row is recycled, the old load is not cancelled, and a late result overwrites the new row's image. A cleared image is also left on screen. Each row should show only its own thumbnail, or the error placeholder if loading fails, even during fast scrolling.

Today the adapter calls into() with an anonymous CustomTarget<Drawable> and sets the drawable on innerImage itself in onResourceReady and onLoadFailed. A CustomTarget is not bound to any view, so when the holder is rebound for another position, Glide does not see the earlier request as belonging to innerImage and does not cancel it. Whichever load finishes last wins, which is how rows end up with another user's thumbnail. onLoadCleared is empty, so when Glide clears or releases the resource, the ImageView may still hold that drawable. Also, a CustomTarget built with no size probably asks Glide for the original size instead of the view's measured size.

I'll switch to CustomViewTarget<ImageView, Drawable> built on innerImage. Glide then keeps the request on the view, cancels the previous one when the view is reused, and sizes the load to the view. This is better than cancelling by hand with Glide.clear inside the adapter. onLoadFailed is abstract in CustomViewTarget, so the super call must go. The clear callback becomes onResourceCleared, and it sets the placeholder so no stale drawable stays on screen. Any other place that tags innerImage directly should get a look, because it might clash with the request tag Glide stores on the view. A test should scroll fast and check that each row ends up showing its own thumbnail, that a failed load shows video_story_placeholder with FIT_CENTER, and that clearing resets the image.